The Android app no longer compiles. Many places that fetch a system service, such as the notification, alarm, power or job scheduler manager, use the result as if it could never be null, and the compiler rejects this. The mail notification action builder passes an argument under a name the target parser does not accept. The update checker refers to a timeout status constant that does not exist. I want the module to build again with runtime behaviour unchanged, so that notifications, reminders and updates keep working as they do now.

Today every call like `context.getSystemService(NotificationManager::class.java)` goes straight to a member call: `.cancel`, `.notify`, `.createNotificationChannel`, `.areNotificationsEnabled`, `.activeNotifications`. The same holds for `AlarmManager.canScheduleExactAlarms`, `PowerManager.newWakeLock` and the `JobScheduler` in `AppUpdates.reconcile`. The class-based `getSystemService` probably carries a nullable annotation that Kotlin now honours, so its return type is `T?` and each dereference is a compile error. This runs across `MailNotifications`, `LocalCalendarReminders`, `UpdateDownloads`, `AppUpdates` and `AppUpdateDownloadService`. Other files may have the same pattern, so I still need to search the whole module.

I am using `!!` at each call site. Other options were `requireNotNull` with a message, a shared helper, or the string-keyed overload with a cast. These services always exist on the devices the app targets. A null here would already have crashed with an NPE at the next member call, so `!!` gives the same runtime behaviour with the smallest change at each site. A helper would add a name for little gain. I am keeping the `!!` on the receiver and leaving the chained calls and their filters as they are.

There are two other compile errors. `MailNotificationTarget.parse` is called with `requestId = request`, but the parameter is probably named `request`, so I am switching the named argument. I should confirm the signature first, because if `change` and `request` were swapped the embedded key would be wrong. In `AppUpdates`, `HttpURLConnection.HTTP_CLKTIMEOUT` does not exist. The intended constant is `HTTP_CLIENT_TIMEOUT`, so a 408 response, like any status from 500 to 599, throws the temporary `IOException`. A test should pin that 408 and 5xx are treated as retryable while other non-200 statuses fail the `require`. It should also check that the built notification intent's key carries the given change and request id and rejects a mismatched account. Beyond that, a clean module build is the main check.